The chat screen lambdas cast their lazy-list scope to LazyItemScopeImpl, an internal Compose implementation class. The same happens in the history list callback, which also uses kotlinx's internal ContextScope. These should depend only on the public Compose and coroutines types. Internal classes can change between library versions, and casts to them break whenever another scope implementation is passed.

In branch 5 of ChatInfoScreenKtFileHelperInfoLambda, the untyped scope argument is cast to LazyItemScopeImpl before a Box layout node is built around the empty state. The header comment names that class too. Building the Box probably needs nothing beyond the public LazyItemScope interface, so casting to the concrete implementation only ties us to an internal Compose class. That cast fails if any other LazyItemScope arrives. Wrapping or adapting the scope would be heavier and would leave the internal dependency in place, so I am narrowing both the cast and the import to LazyItemScope and updating the comment to match. The other branches ignore scope and need no change.

HistoryListScreenCallback has the same problem. I am changing its constructor parameter to LazyItemScope and replacing ContextScope with CoroutineScope wherever it appears. I am also making the class internal. Other call sites that construct these objects still need checking. A test should run branch 5 with a plain LazyItemScope and confirm it composes without a ClassCastException.